The preload model provider is cluttered with casts that add nothing: each supported media item is cast to its own type right after an instanceof check, only to be wrapped in a one-item list. I want that noise cleaned up so the code is easier to read and stops drawing redundant-cast warnings, with preloading behaving exactly as before.

In getPreloadItems, the item at the given position is fetched as an Object and checked in turn against videoContent, audioContent, videoFolderContent, audioAlbumContent, audioArtistContent and audioFolderContent. A match is cast to that type and passed to Collections.singletonList. Any other type falls through to an empty list. The casts cannot fail, because each sits right behind its own instanceof check. The method's return type is probably a list of Object, so the element type of the returned list is inferred from that target either way. The casts therefore change neither runtime behaviour nor the static result.

I am dropping the casts and passing item straight through. I am keeping the instanceof chain, because it still decides which types get preloaded and which get nothing. Collapsing it into a single unconditional singletonList would start preloading unsupported items, so I'm not doing that. Related cleanup elsewhere is in the same spirit. For example, SendVideoEvent's fully qualified videoContent references can use the imported name. A test should pin that each supported type yields a singleton holding the same instance, and that an unrecognised object yields an empty list.